The Peer's send method only accepts strings and Integers as request arguments. Any other non-null value is cast to Integer, which fails, so callers cannot send binary payloads such as file or image data. Requests need to be able to carry raw byte arrays as children.

Right now send builds a ChatItem for the request code, adds child 0 holding the code, and then walks args. A String becomes a string child at index i + 1. Any other non-null value is cast to Integer, and null is skipped. Passing a byte[] therefore throws a ClassCastException. Callers that need to send raw data have no way to do it. ChatItem apparently has a byte[] constructor, which I'll confirm. I'll add an instanceof byte[] branch before the Integer fallback so the existing behaviour for strings, Integers and nulls stays unchanged. I'll also update the doc comment.

I'm adding a branch rather than making callers encode bytes as strings. Encoding would waste space and risk charset corruption. Keeping the type dispatch inside send is also consistent with the existing branches. Other callers in the project probably start passing byte arrays, and those still need a look. A test should send an args array that mixes String, Integer, byte[] and null. It should check that the byte child lands at the right index with identical content, that null produces no child, and that the index numbering of the other children stays the same.